The Facebook adapters still refer to MediationLogger, but the SDK distribution's logging and entry class is now AdLog, so the adapter module needs to build against it again. Separately, the banner and native ads never actually request an ad, which also needs fixing.

Right now the base FacebookAdapter checks MediationLogger.isDebug() during initialization. When that is true, it turns on the Audience Network SDK debugger and registers a few test devices. Callers now go through AdLog, which probably exposes the same isDebug() along with init, setEventListener and loadPlacement. So I'll switch the import and the call to AdLog. The debug gating and the test-device list stay exactly as they are. I'm not adding a compatibility alias for MediationLogger: keeping two names for one facade would only confuse the adapters about which one to use.

The subclasses need the same swap. FacebookBanner and FacebookNative use logWarningWithThrowable and logDebug, and I'd guess other adapters do too, which still needs a look. While editing those two, I noticed they build a load config with buildLoadAdConfig()...build() but never pass it to loadAd(), so nothing ever loads. I'll wrap each one in loadAd(...).

A Robolectric test should seed the cached config with a single Facebook feed and call AdLog.init. It should wait for onSuccess, then load the placement and record the listener events. That pins down both the rename and the fact that a load is actually issued.